The radio-collection fragment under "My collections" does not build cleanly. It mixes the refresh library's readable API with calls to single-letter methods whose meaning is unclear, and it overrides a context method under a name that no longer matches the MessageView contract. The sibling post, news and exercise collection fragments have the same kind of mismatch. The screen should compile again with unchanged behaviour: tapping retry on the no-network or load-failure placeholder starts a refresh, and the pull-down and pull-up spinners stop once loading finishes.

In this fragment, the retry lambdas passed to showEmpty for BaseSubstituteEnum.noNet and loadingFail hide the empty state and then call d(0) on the SmartRefreshLayout. The refreshData and loadMore completion callbacks call b() and c(). The load-more listener is already written against the readable library surface: onLoadMore takes a RefreshLayout. So the file mixes two naming schemes, and the single-letter calls probably don't resolve against the library the project now compiles with. Going by what each call site is for, d(0) means autoRefresh(0), b() means finishRefresh(), and c() means finishLoadMore(). The getViewContext override has the same problem. MessageView expects getContext2(), and the other collection fragments also return nonNullActivity from their context overrides.

I'm keeping every call site in place and only using the library's named methods and the interface's expected override name. I'm not restructuring the listeners. Each callback still looks up the refresh layout through view?.findViewById with safe calls. That matters because the refresh or load can finish after the fragment's view is destroyed or recreated. In that case the call is skipped instead of touching a stale layout. The same renames and the api/listener imports also have to go into CollectPostFragment, CollectNewsFragment and CollectExerciseFragment. CollectExerciseFragment also moves context2 and layoutId from properties to getter functions.

A test should check three things. Tapping retry on either placeholder hides it and reaches the refresh listener through autoRefresh(0). A completed refresh ends the pull-down animation and a completed load-more ends the pull-up animation. getContext2 returns the hosting activity. A case where the view is already gone when loading completes should pass without a crash.